The profile activity (UProfileAct) has picked up a lot of small noise that lint and IDE inspections keep flagging. There are redundant casts of findViewById and getChildAt results to View. A result is compared with == true. A boxed Boolean is used where a primitive would do. toString() is called on a value that is already a String. Throwaway locals are used only to pass a tag or drawable id along. None of this changes behaviour, but it clutters the file and hides real warnings. The wanted outcome is a cleaner class with exactly the same runtime behaviour.

The activity works, but several spots trip static-analysis warnings. In loadBar, findViewById(R.id.u_user_head) is cast to View even though it already returns a View. The thumbnail handler does the same with listView.getChildAt. onKeyDown checks result == true on a primitive boolean. multiOpen declares its ok flag as Boolean, which autoboxes for no reason. The file-listing loop calls file.getPath().toString(), and getPath already returns a String. In several places an Object tagobj local is declared only to call toString() on it on the next line. In the item-click handler, an int runImg exists only to be passed once to prepareQuickActionBarP.

Each of these is a mechanical simplification that keeps the same method calls in the same order, apart from the dropped toString() on the result of getPath(). For the tag locals, I inline curTextItem.getTag(1).toString() or textItem.getTag(1).toString() straight into the String declaration. In the two quick-action switch blocks, case 1 reassigns tagobj after case 0 declared it. Once both cases declare their own String directly, the shared local is no longer needed, and filename and filePath each get declared in their own case. I need to confirm that neither name is reused later in the same switch scope. Otherwise the inlined declarations would clash.

One consideration is null handling. The old code called tagobj.toString() with no null check, so a null tag already threw a NullPointerException. The inlined form throws at the same point. I am not adding guards, because that would be a behaviour change and this pass should stay strictly cosmetic. The same goes for targetView, which is still cast to AsyncImageView inside the existing try block.

Switching ok from Boolean to boolean is safe only if ok is never assigned null or passed somewhere that expects an object. Probably it is only set to true or false and tested in an if, but I should read the rest of multiOpen to be sure. In deleteCurItem, filename stays final because the dialog's anonymous OnClickListener captures it. I must keep that modifier when inlining.

The same cleanup style applies to sibling activities as well. In OViewerAct, an intermediate Bitmap local goes away and so does its import. The statement that calls NAction.getCode(...).startsWith("qpy") and discards the result is dropped too. In MBarCodeAct, the Intent temporaries go, along with a redundant second getExtras() fetch. Those are independent, so this file only needs its own edits to compile. I still need to check that nothing in this file depended on the removed locals, such as a later read of tagobj.

Testing is about showing nothing changed. The class should compile cleanly with fewer inspection warnings. A quick manual or instrumentation pass should cover these paths:
- tapping a script item and choosing run and detail from the quick-action bar;
- the project play and open actions;
- deleting an item;
- opening non-script files through multiOpen;
- the back key in onKeyDown;
- thumbnail refresh in the list.

Each should behave as before: the same filename reaches playScript and playProject, the same directory name reaches myloadContentL, and the same path reaches onScriptDetail.